The callables that load transactions with their images, and the notes with their items, keep the per-id lists in a long-keyed sparse map. They reach that map only through an opaque type named `b.g.e_2` and through one-letter methods: `f`, `j`, `h`, `k`, `i` and `l`. Nobody can tell from reading them what a given call does, which makes these loaders hard to review or change safely.

The map usage should read plainly as get, put, size, isEmpty, keyAt and valueAt. Grouping and loading must behave exactly as they do today.

Right now this callable makes a `b.g.e_2<ArrayList<Image>>` with capacity 10. On the first pass over the cursor it calls `f(key)` for each non-null id, and when that returns null it calls `j(key, new list)`. Rows that repeat an id therefore share one list. On the later pass it calls `f` again to pick up each row's list, and a null id gets null. From how these calls are used, `f` is a lookup and `j` an insert. The map's call signatures match androidx `LongSparseArray`, so I'll switch to that type and its named methods instead of wrapping the unclear one. The replacements are `get`, `put`, `isEmpty`, `size`, `keyAt` and `valueAt`.

The type crosses file boundaries, so the change can't stay in this one callable. `TransactionDaoImpl.loadImages` takes the map as a parameter, and the other callables (note items, transaction list, transactions-with-images) build the same kind of map. They all have to switch together or the calls stop compiling. Inside `loadImages`, `h` becomes `isEmpty` and `k` becomes `size`. `i` and `l` become `keyAt` and `valueAt` in the loop that copies entries into batches of 999. Other code that touches `b.g.e_2` probably needs the same check. The androidx collection dependency has to be on the classpath.

Behaviour should not move. A test should pin that rows sharing an id get the same images list instance, and that a row with a null id gets null from the lookup. It should also load a map larger than 999 ids and check that every transaction's images come back through the batched queries.